CoreHttpRequest only works with https URLs today: pointing it at a plain http address fails with a ClassCastException instead of making the request, and the test suite currently expects that failure. A plain GET over http should work just like it does over https. Separately, when a caller supplies their own keystore to HttpGetRequest via setKeystore, only certificates in that keystore should be trusted. A keystore that lacks the server's certificate must make the request fail with an HttpException, whether or not the server's certificate is self-signed.

The current test asserts that a GET through CoreHttpRequest against the plain http URL throws ClassCastException. That tells me the request code treats every connection as an HTTPS connection and casts it before applying TLS settings, so any http URL breaks. The fix is to apply the TLS setup only when the connection really is HTTPS and otherwise leave it as a normal HTTP connection. I prefer that to giving plain http a separate request class, because headers, status codes and error handling should behave the same for both schemes. The test should then expect "GET  null null" from the http echo endpoint, and its name should say that it covers both http and https.

For the keystore case, trust should come only from what the caller supplied. I suspect the custom-keystore path may still accept a self-signed server certificate even when that certificate is not in the store, but I need to check. The trust decision has to rest solely on the trust material built from the given keystore. I also need to confirm that the self-signed certificate is accepted only when ignoreCertificateErrors is set.

An empty store is the sharpest edge case. A trust manager built from a keystore with no entries can fail with a low-level exception, either during the handshake or when it is initialised. Whatever form that failure takes, it has to reach the caller as an HttpException and not as some other exception type. The test should create an empty PKCS12 keystore in a temporary file, save it with a known password, pass it to setKeystore, and assert that HttpException is thrown. The existing keystore test, which uses the keystore that does contain the certificate, should still pass unchanged.